The radio screen's activity code is hard to follow and easy to break. Many framework calls take bare numbers: the volume stream, service bind flags, menu action flags, dialog button values, ringtone types, and the preferences mode here and in the playlist manager. Comments have to explain what each number means. Some names also mislead. The pending-permission fields and the parameters of the two permission-request helpers say "list index" and "ringtone type", but they actually hold a menu group and a track position. Behaviour should stay exactly the same, but the code should say what it means.

Right now the activity passes raw integers in many places where Android expects a named constant. It passes -1 to setInflatedId, 3 to setVolumeControlStream and 1 as the bindService flag in both onStart-style binding and the later rebind. The share item gets 2 for setShowAsAction, twice. The dialog click listeners switch on -1 and -2. The ringtone flow passes 1, 2 and 4 into setRingtone and matches those numbers in ringtoneTypeName. Several comments exist only to translate these numbers, for example "3 is AudioManager.STREAM_MUSIC" and "0 is PackageManager.PERMISSION_GRANTED", even though that check already uses the named constant. Replacing the literals lets those comments go.

The naming issue is worse than the literals. requestRingtonePermission(int index, int type) stores index into pendingListIndex and type into pendingRingtoneType. Yet its own doc comment admits that callers pass the menu group (1 ringtone, 2 notification, 3 alarm) as index and the track position as type. Because of that, onRequestPermissionsResult calls setRingtone(pendingRingtoneType, 1), which reads as if a ringtone type were a track index. I'll rename the fields to pendingPermissionRequest and pendingPermissionTrack, and the parameters to requestCode and index, in both requestRingtonePermission and requestSettingsPermission. The argument order does not change, so call sites keep working. Every reset to -1 in the click, cancel, activity-result and permission-result paths has to move to the new names. The local called online in the cache refresh holds NetworkState.isDownloadAllowed(), so I'll call it downloadAllowed.

Another option would be private constants in this class, such as a TYPE_ALARM = 4. I prefer the framework's own constants: RingtoneManager.TYPE_RINGTONE/NOTIFICATION/ALARM, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_POSITIVE/NEGATIVE, View.NO_ID and MODE_PRIVATE. They carry the same values, and they tie the code to the APIs that actually consume them. I'll leave the menu-group request codes 1 to 3 and the activity request code 50 as numbers, because they belong to this activity and not to the framework.

One edge case needs care. ringtoneTypeName has an explicit case 3 that falls into the throwing default. RingtoneManager has no type with value 3, so that label stays a literal. The doc comments on setRingtone and ringtoneTypeName should describe the accepted values as the three RingtoneManager types and keep the note that 3 throws. The switch ordering also needs checking: case 3 and default sit before the TYPE_ALARM case, and swapping 4 for TYPE_ALARM keeps that fall-through structure intact. The hasPhoneService check compares against TYPE_RINGTONE instead of 1, and the meaning is the same.

Outside this class, the playlist manager's getStatus and setStatus pass 0 as the preferences mode. I'll use MODE_PRIVATE there too, Context.MODE_PRIVATE in the static method. The file name comment stays. The getModePreferences doc mentions getPreferences(0), and I'll update that wording to match.

Since nothing should behave differently, a test should pin the mappings rather than new behaviour. Group 1, 2 and 3 should reach setRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both on the already-granted path and after onRequestPermissionsResult grants. The pending pair should read -1 after a grant, a refusal, a negative button or a cancel. ringtoneTypeName should still throw for 3 and for unknown values. Checking that the renamed fields receive the group and track in that order would catch any accidental swap during the rename.